The Sentinel code builds its user-facing failure messages through an error-description helper from an outside errors package, and the endpoint probe uses a separate describeFailure. We want one describer that lives in the sentinel package, so fee, plan and mainnet messages read the same way.

Right now TxSigner wraps any failure from the gas simulation in an IllegalStateException. Its message is "Unable to estimate the Sentinel network fee: " followed by ErrorMessages.describe(throwable), and the throwable is kept as the cause. SentinelPlanQuery builds its "temporarily unavailable" message the same way. The Kotlin endpoint probe and ApiClient instead call describeFailure from app.errors. So the sentinel code depends on two outside describers for one job. I am pointing all of these calls at TxHelper.describeError in app.sentinel and dropping the errors.ErrorMessages import.

The probe can hand over a null cause when the endpoint list is empty, so describeError probably needs to accept null and produce sensible text. I'll check that. ApiClient uses an import alias, which keeps its call sites unchanged.

Alongside this, ApiClient and SessionStarter stop using app.vpn.TunnelEffect and take a plain function type for the effect/broadcaster instead. Purchases are already serialized through the PurchaseLock mutex.

A test should check that the fee-estimation failure keeps its prefix and its original cause. It should also check that a null cause in the probe still gives a readable message.